When the splash screen's fallback timer fires before the app-open ad answers, the app moves on to the main screen but leaves the splash's ad alive. If that ad loads later, it can still act, for example by showing an ad after the user has left the splash. The same applies when the splash is destroyed early. A late ad answer should have no effect once the splash is left or gone.

Today the timeoutHandler's handleMessage starts AppActivity directly through safedkStartActivity and calls finish(). It never touches appOpenAd or interstitialAd. leaveSplash already does the cleanup: it destroys the ads and nulls the fields, so repeated calls skip it. The timer path bypasses all of that. I could copy the cleanup into the handler, but routing the timer through leaveSplash keeps one exit path. That works because leaveSplash already tolerates being called more than once. Its doc comment should now say the timers call it too. onDestroy only clears pending messages, so a splash destroyed before any callback still holds live ads whose listeners point back at the activity. There I'll clear each listener and destroy each ad when the field is non-null.

The test needs an ad that answers late rather than never. That means wrapping the real listener in a proxy that forwards only once a flag is set. It should check that no AppActivity starts by 6900 ms, that one starts by 7100 ms, and that a later loadAd shows no dialog. Destroying the splash early should start nothing.